This page no longer fits the reworked book API, where the factory's format version is now read through its numeric id. Routes must still load only for books of format version 4 or later, while older books keep working with photos alone.

Today loadData loads photos first. It then reads book.getBookConfig().getFactory().getFormatVersion() and loads routes only when that value is >= 4. The route-loading method repeats the check as < 4 and returns false, so it behaves correctly even when called on its own. The API shift spans the project: other pages move from getFactory().getVersion() or getFormatVersion() to getOwner().getId(). I will switch both checks here to getFactory().getId(). This page already reaches the factory through its BookContext, so swapping the accessor is the smallest edit. I would rather not reroute it through getStore().getOwner().

I should confirm that getId() on this factory really returns the format number and not an unrelated identifier. The whole gate depends on that. The two bounds must remain exact complements. The comparisons stay >= 4 and < 4, so a version 3 book still skips routes and leaves hasRoute unchanged. A test should cover three cases. A version 3 book gets photos but no route query, and the route method returns false. A version 4 book loads routes both by id and through showAllRoute. Photo results do not depend on the version at all.